Data copied into the line-check transfer objects with BeanUtils.copyProperties never reaches the Z-prefixed fields: plant, line number, VIN and equipment number stay null after the copy. These values should carry over from the source records, and the XML element names must stay exactly as they are.

TransferCheckLineEquipJPH keeps its data in fields such as zPlant, zLineNO, zVIN and zEquipNO, with accessors named getzPlant and setzPlant. Bean introspection turns these into the property names zPlant, zLineNO and so on. The source records we copy from probably expose all-lowercase properties such as zplant and zlineno. copyProperties matches properties by name, so these fields are skipped without any error.

I don't want to rename the fields. JAXB binds them by field access through the @XmlElement names, so renaming them would gain nothing and put the XML at risk. Instead I'll rename only the accessors, to getZplant and getZlineno, so the bean property names match the record's. The same mismatch exists in the other Transfer* classes, including TransferWeight and TransferObd, so they get the same treatment. Any callers of the old method names still need to be found and updated. A test should copy a populated record into the class and check that every Z field is filled. A second test should marshal the object and confirm the element names are unchanged.